The golden silverfish mob's entity and renderer classes are misspelled "Silferfish", and the world test refers to them by that typo. The Java names should be spelled correctly so the code is searchable and consistent with the texture name, without changing anything players see or what saved worlds store.

Right now the golden silverfish lives in GoldenSilferfishEntity and GoldenSilferfishRenderer. The entity's constructor hooks the renderer's ModelRegisterHandler onto the mod event bus, and the renderer draws it with the vanilla silverfish model. The texture is already called "goldensilverfish", so a search for the correct spelling misses the classes. I'll rename both classes to GoldenSilverfish and update every reference: the renderer's import and its rendering-handler registration, the entity's import and constructor, and this test's import and its textures map.

I'm deliberately leaving the registry and translation strings "golden_silferfish" as they are. Changing them would probably break existing saves, spawn eggs and commands that use that id, and the goal is a source-level rename only. Registration appears to go through the ModElement.Tag annotation, but I still need to check for any other spot that names the class. The test in mobTypesCreateTheirMobsDrawnWithTheirModelAndTexture keeps pinning that each type, the golden silverfish included, creates a mob drawn with the right model and its "goldensilverfish" texture.